On the exhibition file details screen, tapping download with no network shows the no-network dialog, yet the progress layout still appears and stays up because no download ever starts to hide it. The progress view should appear only when a download actually begins.

In the click handler's download case, one branch shows a dialog (the no-network case, going by the existing comment) and the else branch calls updataFile(). After the if/else, down_layout is hidden and down_layout2 is shown no matter which branch ran. Only handler messages 1 or 2 hide down_layout2 again, and those probably come from the download itself. With no network nothing is started, so the progress layout is stuck on screen behind or after the dialog.

The smallest fix is to move the two visibility calls into the else branch after updataFile(), so the layout only swaps when a download is kicked off. I keep the note that messages 1 or 2 hide it again. I'm not adding a reset in the dialog branch, because nothing changed the layout there. A test should tap download offline and assert down_layout stays visible and down_layout2 stays gone. Online, the progress layout should still appear.